Commands whose payloads are identical compare as equal, but their hash codes can differ. Because of this, hash-based collections such as sets and map keys treat them as distinct. Equal commands should hash alike so these collections deduplicate and look them up correctly.

BaseCmd overrides equals so that it compares only the payload bytes returned by getData, using Arrays.equals. It ignores the concrete class. The class never overrides hashCode, though, so it probably falls back to identity hashing or whatever a parent provides. The Javadoc openly admits that hash-based collections may treat equal commands as different. That breaks the equals/hashCode contract. A HashSet can end up holding two "equal" commands, and a HashMap lookup with an equal but separate instance misses.

The fix is to derive hashCode from the same data equals uses, with Arrays.hashCode(getData()). That keeps it class-independent, in step with equals. Arrays.hashCode returns 0 for a null array, and Arrays.equals treats two nulls as equal, so the null-payload case stays consistent. I also rewrite the Javadoc, since the caveat no longer holds. A test should check that two different subclasses with the same bytes are equal, have the same hashCode, and collapse to a single entry in a HashSet.